The identity-credentials client is very hard to read and maintain. Its public methods are called t, v and x. It refers to types and helpers through opaque names such as k_2, l_2, q_2, e.a/e.b/e.c and m0.p. It reaches the binder through a method called M(). The callback classes that complete each request have the same problem. Nobody can tell at a glance what a call does or which request it serves. I want the client and its callbacks expressed in the descriptive API names callers expect, with exactly the same runtime behaviour, so future changes can be reviewed with confidence.

Right now MireTraClient exposes three operations as t, v and x. Each builds a call through q_2.a() with a chained .e(...), .c(...), .f(...) and .a(). Registration uses e.b and key 32702, clearing uses e.c and key 32703, and both go through doWrite. Getting a credential uses e.a and key 32701 and goes through doRead. The two write paths check the returned task with m0.o(r, "doWrite(...)"), while the read path returns the task directly. The static helpers doRegistration, doClearRegistry and doGetCredential validate the request with m0.p. Each wraps the completer in the matching callback and calls the service through client.M(). A RemoteException from that binder call propagates out instead of reaching the completer.

The problem is not behaviour but legibility. The meaning of a call is buried behind names whose intent is unclear, so any reviewer has to hold a private mapping in their head. I want the real concepts to carry the names. That means a task type and a task-completion source instead of k_2 and l_2. It means a typed TaskApiCall builder whose steps read as features, run body, method key and build. It means Kotlin's Intrinsics checks instead of m0.o and m0.p, and a service accessor that says what it returns. The interface the client implements and its three methods should likewise say register, clear registry and fetch credential.

I am doing a straight in-place rename rather than adding a thin readable wrapper over the existing calls. A wrapper would leave the opaque layer alive and double the surface to keep in sync. The builder also needs explicit type arguments, MireTraServiceClient plus the response type, because the lambdas call client.getService() and need the client type to resolve.

The thing I must not disturb is everything observable. The method keys stay 32702, 32703 and 32701. Each operation keeps its feature constant: register gets what e.b was, clear gets e.c, and fetch gets e.a. Write versus read routing stays as it is. The null-check message stays "doWrite(...)", and the "$request" parameter message stays too. Fetch keeps returning without a separate check. The RemoteException behaviour stays as it is, and I'll keep the comments noting it and the read/write split, updated to the new method names.

The rename cascades. RegistrationCallback, ClearRegistryCallback and GetCredentialCallback hold and accept the completion source under its new type. They finish it via TaskUtil.setResultOrApiException where they used r_2.a. DefaultCallbacks switches to Intrinsics but still throws UnsupportedOperationException for callbacks a subclass doesn't override. The callbacks stub in IdentityCredentialCallbacks extends the renamed base. Its transaction handler becomes dispatchTransaction, using readParcelable and enforceNoDataAvail, with the transaction codes and the Status-before-response read order untouched. MireTraServiceClient probably needs its M() accessor renamed to getService. Every caller of t, v and x, and anything implementing the old interface, still needs a look and an update.

Tests should pin the contract, not the names. Each client method should submit exactly one call with the right method key, feature and read/write path. A successful Status delivered to each callback should complete the task with the response, and a failing Status should complete it with an API exception. An unexpected callback should throw UnsupportedOperationException. A RemoteException from the service should surface from the helper rather than settling the task.